Guest detection is split between two account checks, `isGuest()` and `isVisitor()`, and different screens use different ones. That risks guests being treated differently depending on where they tap. Every guest gate, including the voice-call audience actions that open the login guide, should use one consistent check.

In this audience control, two spots ask `AccountManager.getInstance().isGuest()`. If it is true they open `LoginGuideDialog` with source "6" or "7", provided the context is an Activity. In the first spot the comment also says no apply event is reported. Elsewhere the same kind of gate uses `isVisitor()` instead, for example in the JS bridge and in the session toast suppression for status 4100. `BaseActivity.isVisitor()` wraps `isGuest()`. With two predicates in play, guests can probably see inconsistent behaviour. I am moving every caller, this control's two included, onto `hasPrivilege()` on `AccountManager`. I prefer that to having one old method delegate to the other, so there is a single entry point.

The name `hasPrivilege` does not obviously read as "is a guest". I still need to confirm in `AccountManager` that it returns true exactly in the guest state these gates mean. If it does not, logged-in users would get the login guide and guests would slip through. I also need to find any remaining `isGuest`/`isVisitor` callers in other files. A test should check two cases. When the account is in the state where `hasPrivilege()` is true, both actions open the login guide with "6" or "7", and the first skips the apply report. When it is false, both actions proceed normally.